The migration pairing callback still calls helpers in their old shapes. It logs through `MigrationHandler`, fetches `SdkPreferences` and `RequestExecutor` through `getInstance`, and hands failures to a handler carried on the request. The surrounding SDK has moved to a different set of helpers, so this callback needs to be brought in line. It must keep the same pairing-complete and pairing-failed behavior so that migration results reach the app unchanged.

Today, `MigrationPairingCallback` behaves like this. On a pairing completion with a null error, it logs through `MigrationHandler.logger` and stores `NOT_NEEDED` under "migration_status" via `SdkPreferences.getInstance().storeEncryptedValue`. It triggers device info through `RequestExecutor.getInstance(context).execute` with a `DeviceInfoCallback` whose task argument is named `getInfoTask`, and that task reports `DONE` to the app's callback. On failure, it logs and delegates to `request.handler.handleMigrationFailure`. The rest of the SDK now treats `SdkPreferences` as a singleton object, and `MigrationManager` owns the logger, since its own code calls `logger` and `SdkPreferences.storeEncryptedValue` directly. `DataManager` has moved to `getOrCreate`. So this file has to follow or it won't compile against its collaborators.

I'll point the logging at `MigrationManager.logger` and call `SdkPreferences.storeEncryptedValue` directly. I'll dispatch through `RequestDispatcher.getOrCreate(context).dispatch`, and pass the task as the `callback` named argument to `DeviceInfoCallback`. Failures will go to `MigrationManager.handleMigrationFailure` directly rather than through a handler on the request. That probably means `handleMigrationFailure` is reachable statically on `MigrationManager`, which I still need to confirm, along with the `DeviceInfoCallback` parameter name. The error passed to the failure path can still be null, so that handler must accept it. A test should pin down three things: a successful pairing stores `NOT_NEEDED`, it reports `DONE` with the pairing info, and it issues one device info request. A failure, including a null error, should reach the app callback through the failure handler.